The order-detail screen drives its order state transitions with bare integers: 7 for cancelling, 4 for viewing logistics, 5 for confirming receipt, 6 for evaluating and 8 for deleting. The same numbers are repeated in the order-list adapter, and other screens use their own bare request and SMS codes. The meaning of each number lives only in scattered comments, and those comments are already starting to drift. I want these state values to have names, defined once and shared by every caller, so both screens always send the same value for the same action. This should not change what the server receives.

The order detail activity is built around a switch over the order's state. Each branch sets up buttons, and the button handlers either open another screen or call updateorder. The cancel buttons in three branches open CancelOrderActivity with "state" set to 7. The logistics button opens SeeLogisticsActivity with 4. The confirm-receipt dialog calls updateorder with 5. The evaluation button opens EvaluationActivity with 6. Three delete dialogs call updateorder with 8. None of these numbers has a name. Someone added comments to explain them: 7 matches the 已取消 case, 5 is rendered as 待评价, and 8 has no case in the switch. Those comments are the only thing connecting each number to its meaning.

This is fragile because ChAllAdapter repeats exactly the same literals for the same actions. Nothing ties the two files together. If the server renumbers a state, or someone mistypes one value, the list and the detail screen quietly disagree. I plan to put named values in a shared constants holder under util, called Const, nested by domain. Const.State will hold CANCEL, LOGISTICS, CONFIRM, EVALUATION and DELETE. The same holder can also take the request codes and SMS code types that other activities pass as bare ints. That keeps one import per file and keeps the names grouped by purpose.

I considered an enum. An enum would need conversion at every boundary, because ActivityUtil's put and updateorder take plain ints. The request-code names also need to be compile-time int constants so they can be used as case labels in onActivityResult. Static final ints meet both needs and produce exactly the same values, so nothing changes at runtime. The switch cases inside this activity still compare against literals. I will leave them as they are for now, since only the outgoing values are in scope. I am also careful that CANCEL must stay 7, LOGISTICS 4, CONFIRM 5, EVALUATION 6 and DELETE 8. Getting any one wrong would send the wrong transition to the server.

The comment above the first cancel handler exists only to explain the bare 7. It becomes redundant once the name says "cancel", so I will drop it. The comments beside updateorder for 5 and 8 still say something useful about how the switch treats those states, so they stay. ChAllAdapter needs the same substitutions. I will also update ReplacePhoneActivity's SMS code, ApplyReturnsActivity's reason request code, and PersonDataTeacherActivity's request codes. PersonDataTeacherActivity also contains a raw resource id, 2131689713, in its @OnClick list. I will replace it with R.id.rl_teacher_role, on the assumption that this is the id that number stands for; that needs checking against the generated R class before relying on it.

A useful test compares each Const.State value with the literal it replaces. A second check confirms that the cancel, logistics, confirm, evaluate and delete actions still send 7, 4, 5, 6 and 8 from both the detail screen and the list adapter.